The dialog that edits priority entries uses field names that hide what they hold. The object returned from loading the record is called "controller", but it is the record's transaction: it gets cleared on cancel, updated on change and saved on OK. The integer passed to the constructor is called "mode", but it is the property id written onto the entry during initialize. Anyone reading or maintaining the dialog has to trace usages to find this out. The names should say what the values are, in line with the other record dialogs, and behaviour should stay exactly the same.

PriorityEditDialog stores the value returned by RecordActions.loadRecord in a field named controller. It then passes that field to RecordActions.clearTransaction in onCancel, to RecordActions.update in onChange and to RecordActions.save when saving. Its type is TransactionRecord, and the helpers treat it as a transaction, so "controller" misleads. The constructor's int mode is kept in a field of the same name and used in only one place: initialize() casts the entry to AufgabeDictEigenschaftCombo and calls setId(this.mode). It is an id for the property the priority belongs to, not a mode of any kind.

I'm renaming controller to transaction and mode to propertyId, both the constructor parameter and the field. I'm doing this in DictEntryDialog too, with the same transaction rename there and its fieldName renamed to tableName, since that string goes where loadRecord, update and save expect the table name. Sibling dialogs with matching names make the record-editing pattern easier to see. I thought about changing the type or wrapping the transaction handling, but that would change behaviour and belongs in its own piece of work. A plain rename keeps every call to RecordActions identical in arguments and order.

The constructor's parameter list keeps its position and type, so callers passing an int are unaffected. Only the parameter name changes, which Java callers never see. All of these are private fields, so nothing outside the class can be referring to them. Initialization order stays as it is: fields are assigned after buildComponents, and loadRecord still runs last, right before initialized is set. The other changed dialog, PropertyDialog, gets a related cleanup where deleteButton becomes deleteOptionButton. That one is also internal, but its remaining uses in that file still need a check.

Nothing observable should change, so compiling is the main check. A useful test opens the dialog with a known propertyId, runs initialize() and asserts that the entry's id equals it and that the value and sort order come from the fields. Cancel, change and OK should still route the same transaction object to RecordActions.